The date pager fragment does not build against the libraries the project uses. It implements and calls members through short, unclear names: interfaces like j_2 and e_2, a button type g_2, methods like F, N, t, o0, u, H and f(), and fragment accessors w0(), D0() and S0(). None of these match the public APIs of the ViewPager, the material date-time picker, the clans floating action button or AndroidX Fragment. The fragment should compile and its overrides should actually be invoked, so that paging, the date-jump button and the scroll-driven header keep working as they do now.

Right now DatePagerFragment declares that it implements androidx.viewpager.widget.j_2 and com.wdullaer.materialdatetimepicker.date.e_2. It holds its jump button as com.github.clans.fab.g_2. Its callbacks are short-named methods marked @Override: F(int), N(int), t(int, float, int) and o0(h_2, int, int, int). It gets its context through w0(), D0() and S0(), and it asks the adapter for its size with f(). These names are unclear and do not match the real library surfaces. So the @Override annotations point at nothing real, and the class cannot take part in the ViewPager listener contract or the date picker's callback.

The fix is to bind each one to the real API it clearly stands for. The signatures and the call sites tell me which is which. The pager-listener trio maps to ViewPager.OnPageChangeListener: F(int) is empty and becomes onPageScrollStateChanged, N(int) does the list and page work and becomes onPageSelected, and t(int, float, int) is empty and becomes onPageScrolled. o0 with a dialog and three ints is DatePickerDialog.OnDateSetListener.onDateSet. g_2 is the clans FloatingActionButton, whose u(true) and H(true) are show(true) and hide(true). The adapter's f() is PagerAdapter.getCount().

For the fragment accessors I am keeping the split that is already there. Every w0() becomes getActivity(), every D0() becomes getContext(), and S0() becomes getResources(). I could fold everything into getContext() or requireContext(), but that would change behaviour. It would also break from the other fragments that take the same mapping, such as ScheduleFragment2, SessionFragment and the base module fragment. A pure rename keeps the null handling exactly as it is today.

The logic itself must not move. The FAB still shows when the new offset is larger than lastOffset and hides otherwise. The swipe-claiming check still returns false when the adapter has fewer than 2 pages. The jump button is still created only when there are at least 10 items. The saved-page checks still compare initialPage against getCount() with the same <= and > bounds. The 301 and 303 branches, the resource-200 page-style override, and the mutated, white-tinted drawable all stay as they are. I only swap names, with no reordering.

Other code has to agree with these names. ScheduleFragment2 and other fragments are being moved onto the same interfaces and accessors. Helpers used here, such as DatePickerClickListener, PagerSessionAdapter, ViewPagerListener and ScrollableTablePagerAdapter, probably refer to the same opaque adapter and FAB members too, and I still need to check them. Anything calling a 'dialog.show' on an h_2 type elsewhere also needs a look. TitlePageIndicator.setOnPageChangeListener(this) must accept the real OnPageChangeListener type, which I should confirm.

For tests, the first guard is that the module compiles with every @Override resolving. Beyond that, I want a fragment-level test that hosts a ViewPager with at least two pages. It should check that swiping reaches onPageSelected, and that offsets going up and then down call show and then hide on the button. It should also check that with 10 or more items the FAB exists and a picked date reaches onDateSet, and that with fewer than 10 there is no button. Finally, it should check that a saved initialPage within range is restored, while one outside the range falls back to today's item.